The GetDownloadedChaptersJob injector's setEventBus takes a type oddly named c from the greenrobot event bus package, and setRepository writes into a field called mangaModel. Both should match the library's real EventBus type and the setter names, consistently with the other job injectors.

Today setEventBus takes a c and assigns it to instance.eventBus, and setRepository assigns its MangaModel argument to instance.mangaModel. The type name c is unclear. Callers that hold an EventBus from greenrobot expect that type in the signature. The field name does not say what role the model plays for this job, while the setter already calls it a repository. I plan to switch the import and parameter to EventBus and rename the target field so it matches the setter. I am not changing the setter names, because they are probably what the wiring code calls.

This only compiles if GetDownloadedChaptersJob itself declares its field under the new name and types eventBus as EventBus. That class probably needs editing alongside this file, and its usages of mangaModel still need a look. The sibling injectors for the other jobs need the same treatment so the whole package stays consistent. A test should build each job, call both setters, and check that the job holds exactly the instances passed in.